Several test classes carry their own copies of the same small helpers. One waits for the next screen an activity starts. One sets a Remote Config value for the run. One walks through the launcher's loading screen and Dexter's location prompt. StartJobsTest has its own polling loop for the launcher flow, which can deny location, and it returns null if nothing starts. The shared base only knows the granted path into the main screen. These copies should live in one place so every test uses the same waits, and the launcher flow with location denied should be available to any test.

Right now the shared base class has `follow`, which inlines a wait on `getNextStartedActivity` for the given activity, and `openMainScreen`. That second helper launches `LoadingActivity` from the package's launch intent. It then polls the application for started intents and launches `DexterActivity` whenever it shows up, since the prompt and the main screen can start in either order. It treats the first non-Dexter intent as the main screen. Elsewhere, SettingsJobsTest has a private `waitForStart`. MainScreenDetailsTest and WallpapersJobsTest write the same chooser wait by hand. SettingsJobsTest and AdsAndPurchasesTest each carry a private `remote` that calls `setDefaults` on `v9.c_2`; what that class is remains unclear from its name. StartJobsTest has its own loop of up to 300 rounds with idles and sleeps. That loop can answer Dexter with denied results and returns null on timeout.

I'll pull these into the base. `waitForStart(Activity)` becomes a protected static helper, and `follow` is rebuilt on top of it so the class check stays in one place. `remote` moves up unchanged as a protected static. The launcher flow becomes a public static `startFromLauncher(Application, boolean grant)`. It has to be public and static because StartJobsTest does not extend the base and calls it as `AppTest.startFromLauncher`. When `grant` is false, it calls `onRequestPermissionsResult` on the launched Dexter activity. It passes code 42, the coarse and fine location permissions, and -1 for both, which is exactly what StartJobsTest does today. It still returns false from the wait predicate so polling carries on. The first non-Dexter intent is returned rather than launched, because StartJobsTest inspects it and may not expect MainActivity. `openMainScreen` then becomes a launch of MainActivity on `startFromLauncher(app, true)`, followed by its existing waits.

Another design would put a `grant` parameter on `openMainScreen` itself. That would not help StartJobsTest, which needs the raw intent. Splitting the flow from the launch is the cleaner cut. One behaviour change: StartJobsTest used to return null after its loop ran out, and now the base's `waitFor` handles the timeout. That is probably a failure with the message "the screen after loading to be started" rather than a null reaching assertions. Callers that checked for null should be looked at. The waiting message in `openMainScreen` also becomes more generic, since the next screen may not be the main one.

The other files need updating too. Delete the private copies. Drop the now-unused imports: `Collections` in SettingsJobsTest, the `shadowOf` static in the two chooser tests, and `DexterActivity` and `LoadingActivity` in StartJobsTest, which gains an `AppTest` import. The base needs `Manifest` and `Collections` imports. Existing tests should pin it down. StartJobsTest's denied-location case should still reach the same next screen. The share tests should still find an `ACTION_CHOOSER` intent wrapping the send.